When the goods list's view is destroyed and then recreated, for example on returning from the back stack, the new view does not begin fresh from the first page with its own initial load. Separately, an empty licence notice text can crash the screen. Both should just work.

In onDestroyView I clear disposable and evict SBCONTAINER, but hasInit and the page index in param survive because the fragment instance outlives its view. The first load in onStart probably checks hasInit, so a recreated view either skips that load or continues from a stale page against an empty list. Resetting state in onDestroyView keeps it tied to the view's lifecycle, and it keeps the rule in one place rather than in onCreateView or at each load call. So I set hasInit to false and call param.setPageIndex(1) there. A test should destroy and recreate the view after paging forward and check that page 1 is requested and the first load runs again.

The licence callback sets a ForegroundColorSpan from index 2 to content.indexOf("，"). When content is empty, indexOf returns -1, and setSpan throws on that range. I only apply the span when content is not empty and still call setText either way, so the plain string is shown. A test should feed an empty content and check that nothing crashes.